The account lists under "我的" (favourites, reviews, unpaid orders) break when the network drops. A pull to refresh or pull to load more that fails leaves the spinner turning for good and tells the user nothing. A failed page leaves the page counter moved on, so that page is never fetched again. A failed cancel in the unpaid-order list gets sent again by the next refresh. The review list also cannot be pulled at all, in either direction. Every failure should stop the spinner and show "加载失败". A failed request should be retried cleanly the next time, and reviews should refresh and page like the other lists.

Today each of these fragments has an empty error callback in its load request, so a failure never calls prlv.onRefreshComplete() and the pull-to-refresh view stays in its refreshing state. The pull handlers already move the counters before the request goes out: the collect fragment sets isLoadMore and increments page, and the order fragment sets act to "cancel". A failure leaves those values behind. The review fragment registers no OnRefreshListener2 at all, and its success path always replaces datas, so a second page would wipe the first.

In each error callback I will complete the refresh, undo whatever the request advanced, and toast "加载失败". For collect, if isLoadMore is set I clear it and step page back. For orders, a failed cancel sets act back to null so the next pull plain reloads; otherwise page goes back one when above 1. For reviews I add the listener: down resets page to 1, up increments it. Success replaces the list on page 1 and appends otherwise, skipping a null item list, so an empty page past the end keeps what was shown. I could instead only move the counter after success, but that means reworking every pull handler. Undoing on error is smaller and keeps the success paths as they are.

The tests drive this through AppHost.offline and AppHost.pull. For favourites and reviews, an offline pull must produce the "加载失败" toast and end with isRefreshing false. Reviews also have to survive a down pull and then an up pull with both known review texts still listed. For the order list, a cancel made offline has to fail with the toast. The next pull must not send the cancel again, and a cancel once back online has to remove the order.